Several screens set view sizes, visibility and snackbar durations with bare numbers like -1, 0 and 8. A reader has to remember what each number means in the Android API, which makes the code hard to review and easy to get wrong. These call sites should say what they mean, with no change in behaviour.

In PaymentConfirmationFragment, two places inflate a layout, add it to this.container and then size it by writing -1 to the width and height of its layout params. One is the payment receipt view, the other is the payment_confirmation view. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the container. The code works, but it hides that intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots. ViewGroup is already used in this file for the container, so it is probably imported already, but I still need to check the imports. This is a pure rename of a constant to its named form, so the compiled behaviour is the same.

The same cleanup goes across the related classes. Visibility checks that compare against 0 become View.VISIBLE, and the 8 in HighlightTooltipHelper becomes View.GONE. These files need an android.view.View import where it is missing. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is what the comment beside it already says. No new test is needed beyond making sure the project builds and that the receipt and confirmation views still fill the dialog.